In the city picker, touching a letter on the alphabet side bar should scroll the city list so that letter's group starts at the top. It does not land reliably today. The located-city row sitting above the alphabetical groups seems to throw the position off. Picking N should show the N header with 宁波市 directly under it as the first visible row.

The city list starts with the "当前定位城市" row and its city, then the letter groups. The side-bar callback probably looks up the letter's first position in the adapter and selects it. If that row sits outside the adapter, as a list header, the selection lands one row early. The list's header count should be added to the lookup, asked of the ListView rather than hard-coded as 1. That way it still holds if the header is ever removed or another is added. I still need to check how that row is attached before settling this.

The existing test helper always lays a view out at 480×1600. At that height every city fits on screen, so no scroll can be seen. I'll keep that helper and add an overload that takes a height. The list goes to 150 so it has to scroll, while the side bar stays at 1600. A touch at 1600·13.5/27 hits the middle of the 14th of 27 letters, which should be N. The list needs a layout pass before the touch and another after it, so the new selection is applied. The test then checks that the first child reads exactly "N" and "宁波市". The text-filter check that follows resets the layout to full height, so it is unaffected.